The activity code is full of noise that hides intent: a raw `Task` holds the last location and forces a cast on its result, and views from `findViewById` are cast to `TextView` just to attach click listeners. Across the app we want type-safe, cast-free code and symbolic constants in place of magic numbers, so it reads clearly and stays free of unchecked warnings. Runtime behaviour must not change.

In MainActivity, the last-location lookup stores `mFusedLocationProviderClient.getLastLocation()` in a raw `Task`. That is why the completion lambda has to cast `task.getResult()` to `Location`. `getLastLocation()` already returns a `Task<Location>`, so declaring the variable with that type makes `getResult()` typed and the cast can go. In the time dialog, `dialogDelete` and `dialogAccept` are cast to `TextView` only to call `setOnClickListener`, which every `View` has. The generic `findViewById` means the casts do nothing useful.

I'm not rewriting any logic. The null check on `currentLocation` and `mMap`, the fallback that asks for a fresh fix, and the listeners themselves all stay exactly as they are. The same cleanup runs through the sibling classes. LocationPointActivity gets the same `Task<Location>` fix and uses `RelativeLayout.TRUE` instead of -1. The adapters drop the `RequestBuilder` casts, replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and lose redundant casts. One thing to watch is a lambda whose cast picks between overloads. I dropped the `View.OnScrollChangeListener` cast there, which should be fine if `setOnScrollChangeListener` has only one overload, but I still need to check that it compiles. Tests should confirm the map still centres on the last location, the dialog buttons still dismiss or accept, and the build shows no new warnings.